The settings tests hold a check of the player's own country page (its Buildings screen and the Contribute entry), though it is really a social/country-page scenario. It leans on the social tests' helpers and forces a tier-6 player by hand. Meanwhile the social tests repeat the same sign-in-as-king steps in several places. The country-page coverage should sit with the social tests, and the king setup should be written once.

Right now SettingsTest ends with a test that starts the game, enters as "Kai", sets GameState.player.tier to 6 and opens the country page through SocialTest.social().firstPage.linkLabel. It then taps "Buildings", waits for a LevelPanel and for a server query containing "r=83" and "type=2", goes back via SocialTest.backButton and checks that the same CountryView returns. Last, it taps "Contribute" and waits for a NumberEntryView. Nothing in it concerns settings. It reaches across into SocialTest, and it fakes the tier instead of using a real country owner. I'm taking it out of SettingsTest. With it gone, LevelPanel and NumberEntryView are no longer used there, so those imports go too. CountryView stays imported, and I still need to check that it is used elsewhere in the file.

In SocialTest, aKingsCountryPage and aKingGoesToHisCountrysMap open with the same six steps: start, signIn, tapRegion(8), wait for the district dialog, tapView(0), wait for MainMenuView. I'm pulling those into one private static helper that enters as the account's level-12 king. That gives any country-page check, including a new home for the buildings and contribution path, a real owner instead of a hand-set tier. Both existing tests must still pass unchanged, asserting the same ownerIndex and map query after the helper runs.